The consent handling in the splash screen, settings screen and their listeners goes through a class called q0_2, with members named a, c, d and e. Nobody can tell what these do. The goal is to give the consent-information object and its members meaningful names while keeping the consent flow working exactly as it does now.

Right now SplashView keeps a field called consentForm, typed as q0_2. It fills that field from UserMessagingPlatform's formProvider.load() through a cast, then calls requestUpdate with the params and two SplashConsentListener instances. The name is wrong, because the object holds consent information, not a form. Callers also read a() for the status and reach into a, c, d and e, and those names say nothing. I'm renaming the type to ConsentInformation in the consent package, next to UserMessagingPlatform. The field becomes consentInformation and the method becomes requestConsentInfoUpdate. The cast can probably go once load() declares the new type, but that needs a look.

Every caller has to change together. SettingView, SettingClickListener and SplashConsentListener between them use getConsentStatus, storage, formFactory, lock and updated. The reset path in SettingClickListener keeps its order: it clears formFactory.b first, then storage, then resets updated inside synchronized(lock). SettingViewTest should still pin down the same behaviour under the new names: status 0 after reset, GDPR_APPLIES removed, storage.c empty, updated false, and formFactory.b null.